The member card list screen ("我的会员卡") calls its analytics and loading-dialog helpers through short, unclear names such as `com.umeng.a.b.a(...)` and `com.g.a.a_2.b(...)`. These do not line up with the named analytics and dialog APIs the project is moving to, so the screen is hard to read and may not build. The screen should still open its page tracking on resume and close it on pause, and still show the "正在获取" dialog while cards load.

Right now `onCreate` calls `com.umeng.a.b.a(false)` and opens the "正在获取" dialog through `DialogUtils.showLoadingDialog`. `onPause` calls `super.onPause()` first, then `com.g.a.a_2.b(this)`, `com.umeng.a.b.b("我的会员卡列表")` and `com.umeng.a.b.a(this)`. `onResume` calls `loadCards()`, then mirror calls, and `super.onResume()` last. The single-letter overloads are ambiguous, because `a` takes a boolean, a String or a Context and `b` takes a String or a Context, depending on the call. Reading them by argument type and lifecycle position, I get this mapping. The boolean call in `onCreate` is `MobclickAgent.openActivityDurationTrack(false)`. In pause, the String call is `onPageEnd` and the Context call is `onPause`. In resume they are `onPageStart` and `onResume`. The second agent's `a`/`b` become `StatisticsAgent.onResume`/`onPause`.

I keep the call order and the `super` positions exactly as they are, and I use fully qualified names so imports stay as they are. The page name has to match between start and end, or the page session won't close. `showLoadingDialog` becomes `showProgressDialog` with the same arguments. I still need to check that it returns something castable to `LoadingDialog`. Sibling activities need the same mapping. Some of them pass a page name to `StatisticsAgent`, and those two-argument forms must stay two-argument. A test should check three things: each page start is matched by an end with the same name, duration tracking is turned off in `onCreate`, and the dialog appears while cards load.